The mailing address dialog's code expects its binding to expose the save button, view pager, tab layout and a toolbar header with back and close buttons, title and description under names it uses. Today the binding only offers button, pager, tabs and toolbarLayout, so that code cannot use the binding as it is.

Today MailingAddressDialogBinding holds button, toolbarLayout (a ToolbarBinding), container, tabs and pager, all assigned in the protected constructor. The dialog code wants saveButton, viewPager and tabLayout, plus a toolbar header that exposes backButton, titleView, closeButton and descriptionView. Renaming the existing fields would break every current caller. So I keep them and add aliases that point at the same view instances. That way both naming styles refer to one object and no view is inflated twice.

For the header I build a LayoutToolbarBinding, a plain ViewBinding over layout_toolbar, by binding the view that findViewById(R.id.layoutToolbar) returns on _root. The edge case is that this id is probably missing from the layout. findViewById would then return null and bind would fail. I still need to check that the dialog layout includes layoutToolbar with those four child ids. A test should inflate the dialog and check two things: that saveButton is the same object as button (and likewise for the other aliases), and that toolbar's children are not null.